The goods filters screen is built from smaller composables: the root layout, the app bar, the bottom button, the chips, slider and switch blocks, and the price input field. All of them are private to their file. Other code in the same module cannot reuse them, preview them on their own, or drive them from UI tests with a hand-built state. We want these pieces usable across the module, not just inside this one file, while keeping them out of the module's public API. Nothing on the filters screen should look or behave differently.

Today `FiltersScreenContent` is the only entry point that is not private. It sits on top of a private `FiltersScreenRoot`, which takes a `GoodsFiltersViewState` and an `onIntent` callback. Below that are private helpers: `AppBar`, `BoxScope.HandleButton`, `HandleContent`, `HandleChipsBlockState`, `HandleSliderViewState`, `HandleSwitchViewState` and `PriceFilterField`. Each one takes plain state plus an intent callback, so each could stand alone. Only file-private visibility keeps other code from reaching them.

I plan to change each of these from private to internal and leave their signatures and bodies as they are. Internal, not public, keeps them inside the module, so outside consumers still depend only on the screen entry point. I also considered moving them into a shared file, but that adds churn for no gain. Another option was thin internal wrappers around the private functions. That doubles the surface and makes callers go through a needless extra layer.

The risk is name collisions. Names like `HandleButton`, `AppBar` and `HandleContent` are generic, and the module may already have composables with the same names. Once ours are visible, some existing call sites could become ambiguous or resolve to the wrong overload. The comment create button is a likely case: it calls `HandleButton` with `enabled`, and should probably pass `btnEnabled` by name to make clear which one it means. I still need to check every `HandleButton` and `AppBar` call in the module. A test should render `FiltersScreenRoot` with a built state and check that tapping the handle button sends the expected intent only when it is enabled. Another should check that a switch or chip block sends its intent through `onIntent`.